The binding implementations for the library screen and its category tab have names that do not match their layouts. The class for fragment_library is called HomeFragmentBinding2, and the class for tab_library is called TabCategoryBinding2. So anyone reading the binder mapper or LibraryFragment has to guess which layout each class binds. Rename both classes so their names follow the layouts, keeping behaviour exactly the same.

Right now DataBinderMapperImpl handles the LAYOUT_FRAGMENTLIBRARY case by checking for the "layout/fragment_library_0" tag and building a HomeFragmentBinding2. It handles LAYOUT_TABLIBRARY by checking for "layout/tab_library_0" and building a TabCategoryBinding2. Both names are vague. The "2" suffix says nothing, and "HomeFragment" and "TabCategory" do not match the layouts. I want names based on the layouts, with an Impl suffix, because that is the usual pattern for data binding implementations: FragmentLibraryBindingImpl and TabLibraryBindingImpl. I'm only renaming the concrete classes. They still extend AbstractMainBinding and TabCategoryBinding, so code that uses the abstract types is unaffected. I'm leaving the superclasses alone because renaming them would widen the change with no real benefit.

The rename has to reach every reference. That means both class declarations and their public and private constructors, the two imports and two constructor calls in the mapper, and LibraryFragment's type argument to HomeBaseFragment along with its import. The other places that construct or cast to these classes still need a look. The tag strings and the error messages stay as they are, so layout lookup does not change. The slot casts and the mapBindings counts inside the bindings are untouched. A test should inflate fragment_library and tab_library through the mapper and check that the returned objects are instances of the renamed classes. It should also check that an unexpected tag still throws IllegalArgumentException.